The X Marks the Spot quest task is declared as an item descriptor rather than as one of the script's runnable tasks, so it does not fit the same contract as the other task classes. It also still uses older references for the run-energy and extra-supply item tables, the pre-walk preparation hook, and the NPC dialogue helpers, which the rest of the task classes are moving away from. The quest task should be typed and wired like its sibling tasks, using the same shared tables and helpers. Its behaviour must not change: banking, drinking for run energy, walking and dialogue handling.

Right now XMarksSpotTask implements ItemDescriptor, which does not describe what the class is. It is a step in the account-building flow. It checks the quest varbit, banks for supplies, walks to the start point and talks through dialogue. BankingScript2 already implements Task, and BankingTask and AccountBuildTask are being moved to Task at the same time. I want XMarksSpotTask declared the same way, so whatever iterates the script's tasks can treat it like the others. I should check what ItemDescriptor required and what Task requires. If the method signatures differ, the main loop method may need its signature adjusted. I also need to look for any caller that still holds this class through an ItemDescriptor reference.

The item tables are the second thread. The task drinks from ConstantTable.runEnergyItems when run energy falls below intConstants[2]. When banking, it withdraws noted copies of that table and of ConstantTable.extraSupplies. In AccountBuildTask the same withdrawal uses ConstantTable.equipmentItems, and both of those names are being pointed at table2ECC_2ED4. So extraSupplies and equipmentItems were probably two names for one table. I'll use table3151_3157 and table2ECC_2ED4 everywhere, matching the sibling tasks, rather than keeping one task on the old aliases. The naming is less descriptive, but one name per table beats three names that can drift apart. Before I drop the old fields, I should confirm that the contents of these tables match what the old fields held, so the withdrawn items and the drink target stay the same.

The preparation hook is the third thread. Before walking to questStartPoint, and again before walking to the NPC, the task calls ScriptUtils.runPeriodicTask once, guarded by walkAttempts being below intConstants[1]. The other tasks called prepareForQuest and onQuestStart for the same "about to travel" moment. All three converge on ScriptUtils.beforeTravel. I'm keeping the walkAttempts guard and its increment exactly as they are, so the hook still fires at most once per walk sequence. I should check that beforeTravel does what runPeriodicTask did for this task, since the old name suggests it might have been invoked elsewhere on a timer.

The dialogue calls move from NpcDialogs to ActionRunner: talkAndWalkToNpc, chooseOrContinue and talkToNpcWithOptions. The arguments stay the same, including the boolean from intConstants[1] != 0 and the final chooseOrContinue with an array sized by intConstants[0]. That last call may pass an empty or null-filled array depending on the constant. Whatever ActionRunner.chooseOrContinue does with that must match the old behaviour, so I'll read its handling of empty or null entries.

The other tasks change in the same pass, and so must the owners of these names: ConstantTable, ScriptUtils, ActionRunner and the Task interface. BankingTask also swaps Prices.supplyPrice for ConstantValues.chunkSize in a TripleInt, and BankingScript2's requirements list becomes List<TripleInt>. Those don't touch this file, but they show the old types are being retired together. Once nothing references NpcDialogs, ItemDescriptor or the old ConstantTable fields, I should search for leftovers before removing them.

For tests, it is enough to pin down behaviour. XMarksSpotTask should be accepted where a Task is expected. With a run-energy item in the inventory and energy below the threshold, it should interact with the first such item. The preparation hook should run only once before walkAttempts reaches the limit. Varbit stages 1 and the later dialogue stage should still route to chooseOrContinue with itemNames. A banking pass should request the same noted items as before.